An auditioned boss's bar should only show to players who are near it. When a player who was near the boss leaves its dimension, for example by entering a belly, which is a level of its own, the bar ought to drop them. We want that behaviour pinned by a world test so it doesn't silently regress, and we need a way to count who currently sees a boss bar.

Once the audition is over, the boss bar is handed to the players within 48 blocks of the boss. What I need to pin down is that its viewer set follows the player out of the world. A belly counts as a separate level, so it's the easiest way to move the player into another dimension from a test. The test tooling has no way to look at a bar's viewers yet. So in WorldJobsProbe I'm adding bossBarViewers(tag). It walks every level's entities, finds the first live Mob carrying the tag, and asks BossAuditionDart.get().barOf(mob) for the bar. It returns the size of getPlayers(), or -1 when there is no such mob or no bar. The -1 keeps "no bar" separate from "bar with nobody watching".

The test summons two NoAI golems. It casts the audition on h_boss and waits 80 ticks, then expects exactly one viewer. After that the player opens h_belly and enters it, the test waits 40 ticks, and it expects zero viewers. Cleanup goes in a finally block: end the belly, teleport home, and kill both tagged golems. That way a failing assertion can't leave the player stuck in a belly and break the tests that run after it.